After the last line in the cart is deleted, the cart shows its empty state, but pressing pay still acts as if that line were selected. The total also stays stale. Checkout from an empty cart should instead say nothing is chosen ("亲，还没有选择宝贝哟！") and show a zero total.

In CartActivity, when a deletion leaves no list data, the code hides rlayout_cartlist, shows layout_nolist and notifies the adapter. It leaves the selection state alone, so cartlist_before and cartlist_sure probably still hold the removed row. cart_allprice and textView_total also keep the old amount. The pay button reads that leftover state, so it probably goes on to order confirmation with a line that no longer exists. It should instead refuse.

The fix belongs in the same empty branch. I clear cartlist_before and cartlist_sure, set cart_allprice to 0 and set textView_total to "￥0.00". Doing it there keeps the empty-state handling in one place rather than adding a guard in the pay handler. I still need to check whether other paths that empty the cart share this branch.

The test removes one line from the basket so a single row remains. It deletes that row through imageview_ll and confirms with "确定". It waits until the basket is empty and layout_nolist is visible, then clicks layout_pay and expects the toast "亲，还没有选择宝贝哟！".